The add-on toggle handler in settings does not build against the AppCompat and kotlinx.coroutines libraries the project actually uses. Its delete-confirmation dialogs for the sticker pack and the voice model, and its voice-model download progress dialog, call dialog methods, a dialog type and dispatcher holders that those libraries do not provide. The handler should compile again and keep its current behaviour. It should still ask before deleting an installed add-on and still show the non-cancelable progress dialog while the voice model downloads. The download flow should still run on the main thread so it can update the progress views.

This click listener has several cases. When the offline sticker pack is downloaded, it builds an AlertDialog titled "Delete Stickers Pack?" with a Delete button wired to DeleteStickerPackListener. When the voice model is ready, it builds a similar "Delete Voice AI Model?" dialog wired to DeleteVoiceModelListener. Otherwise it either starts the sticker download through TaskRunner or, for the voice model, inflates a progress view and shows it in a non-cancelable dialog with a transparent window background. It then launches SetupFlowCoroutine to drive the download and update progressBar, percentText and subtitleText.

The trouble is the set of names this code uses. Both confirmation chains end in showDialog(), but androidx.appcompat.app.AlertDialog.Builder has no such method. Its method is show(), which creates the dialog and displays it. The progress dialog is stored in a variable typed AppAlertDialog, while Builder.create() returns an AlertDialog, and I can't tell what AppAlertDialog is meant to be. The coroutine scope is built from MainDispatchers.dispatcher. There is also an unused local that reads DispatcherDefaults.defaultDispatcher into a DefaultDispatcher. None of those holders is part of the public kotlinx.coroutines API, so the file does not compile.

The fix is to use the public names. I call show() on the two builders and type the progress dialog as AlertDialog. I build the scope from Dispatchers.getMain(), which means importing kotlinx.coroutines.Dispatchers. The default-dispatcher local is never read, so I delete it instead of porting it. I considered keeping a small wrapper type or a local helper that supplies the main dispatcher. That would only carry forward names nothing else needs, and the related listeners in this pass already call Dispatchers.getIO() and LifecycleOwnerKt.getLifecycleScope directly. Using the library API keeps this file consistent with them.

Behaviour has to stay the same, so I'm checking the parts that matter. Builder.show() returns the shown dialog, and the return value is ignored here, so the confirmation flow does not change. The progress dialog is still created with setCancelable(false), and the code still null-checks getWindow() before setting the ColorDrawable(0) background. It is shown before the coroutine starts. Launching on Dispatchers.getMain() keeps SetupFlowCoroutine on the main thread, which its view updates depend on. EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. Dispatchers.getMain() returns a dispatcher that throws when it is used if no Android main dispatcher is on the classpath. The app's other coroutine code probably already relies on kotlinx-coroutines-android, but I want to confirm that dependency.

This touches other code too. SetupFlowCoroutine receives the dialog, so I need to look at its constructor parameter type. If it still expects AppAlertDialog, it has to accept AlertDialog, or at least a Dialog it can dismiss. The same goes for anything else in the project that still refers to AppAlertDialog, MainDispatchers or DispatcherDefaults. Those references should move to the standard types as well, probably as part of the same cleanup the other listeners are getting.

A test should pin down the behaviour around the fix. With the sticker pack installed, a click should show a dialog with the sticker deletion title and a Delete button, and with it absent, the sticker download should start. With the voice model ready, the voice deletion dialog should appear. Without the model, a non-cancelable dialog should appear and the setup coroutine should run on the main dispatcher. A Robolectric test with a Main dispatcher set through the coroutines test module could assert the shown dialog and that its progress views update without threading errors.